InspectAnnotation has some clutter. The length calculation in the annotation parser goes through a throwaway temporary. LoadInspectAnnotationsIntoSpec2PeptideHash starts by declaring a hashtable, reader, line and split-array variables that it never uses. Tidy both spots so they are easier to read and give no unused-variable warnings, without changing behavior.

While parsing a line, the parser strips modifications from Annotation with Utils.GetUnModded. It puts the result in a local called pep, reads its length into Length, and never uses pep again. I can fold that into a single expression. Dropping the explicit this. on Annotation is fine here, because the variables in view are named Elements and FileLine, not Annotation. That gives the same value, and the null or empty-annotation branch just above still sets Length to 0 and returns before this point.

In LoadInspectAnnotationsIntoSpec2PeptideHash, the locals ret, buf, Line and Bits are declared at the top. They look unused in the rest of the method, which starts from the files array. Before I delete them I need to confirm that nothing later in the method refers to those names, or it won't compile. Nothing outside this file should be affected. Existing tests on annotation lengths and hash loading should pass unchanged.